The extra-attribute layout has no entry points for a failed load, a failed update, or a finished update. That keeps it from moving to the callback-class style the presenters now use for CoreWrapper calls instead of inline lambdas. These outcomes need handlers that the shared callback classes can dispatch to.

ExtraAttributeLayout already exposes at least one static method that takes part in this style and returns Unit.INSTANCE. setModel receives a CoreWrapper, so the layout probably issues load and update calls whose error and completion results are handled inline today. ProfilePresenter and LoyaltyCardPresenter are switching to named callback objects that forward to static methods taking the owner plus the result. I want the layout to follow the same shape so those callback classes can target it without capturing lambdas.

I'll add three static methods, one for a load error, one for an update error and one for update completion. Each takes the layout and a Throwable or Unit and returns Unit.INSTANCE. For now they do nothing, so nothing in the view changes when these fire. I still need to check what the current inline handlers do, so that any UI feedback they give isn't dropped. The callback classes need matching cases, and the calls in setModel need to be repointed. A test should pin down that each method returns Unit.INSTANCE and leaves the layout's children untouched, and that the callbacks reach them.